The moment tests for topics still extend the older screen-test base in the core package, with its own names for switching tabs, following a started screen, finding a view by its text, and a hand-built album pick. They also reach the topics list through the Messages tab, but the app now opens it from the Home tab. These tests should run on the app's shared screen-test base like the other screen tests, and enter topics the way a user now does. Then one set of helpers serves every screen test and the suite matches the real navigation.

DynamicTest currently extends ScreenJobsTest from the core package. topicPage gets the main screen with mainAt(3, R.id.tv_topic), clicks that view, and uses follow(TopicActivity.class), then follow(TopicDetailActivity.class). The other tests use follow for the detail and add screens and shown(...) to find dialog entries such as "删除" and "本地相册". The photo step builds an ImageItem over a temp file by hand. It then feeds ImageGridActivity's result back with a bare 1004 and the literal key "extra_result_items". PromotionPresenterTest and TopicJobsTest have the same pattern, so that album code and tab handling are copied from file to file.

The app's own ScreenTest already has withText and waitFor, and probably open for a started screen. What it lacks is a way to land on a tab once a given view is up, a shared album pick, and row, which DynamicTest and TopicJobsTest both need. I'll add those to ScreenTest and move the three test classes onto it, rather than keep two bases that grow apart. onTab(index, id) waits for the id on main(index) and returns that view, not the activity. Every caller only clicks or casts the view, so this removes the extra findViewById at each call site. pickPicture(screen) holds the temp-file ImageItem and the receiveResult call. It uses ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of 1004 and a string literal, so a picker upgrade can't quietly break the result.

Navigation changes too. Topics now open from the Home tab, so topicPage becomes onTab(0, R.id.tv_home_topic). The same goes for TopicJobsTest's first hop. The inbox in TopicJobsTest stays on the Messages tab at index 3 with R.id.tv_dynamic_msg. That class's summary and inline comment need to say Home tab for topics. The doc on DynamicTest's topicPage still says "Messages tab's topics", and I should check that wording too. The rest of DynamicTest keeps its shape: the comment-then-delete flow, the wait on the "删除成功" toast with an empty list, and the recording step after the photo.

On imports: DynamicTest no longer needs ImageItem, ImageGridActivity, ArrayList or the core ScreenJobsTest, and it imports com.talvevex.twxq.ScreenTest instead. File, Files and Duration still appear in its import block, and the voice step probably still uses File/Files. I'll leave those and let the compiler flag anything unused. In PromotionPresenterTest, the Events tab lookup becomes a cast of onTab(2, R.id.vp_promotion) to ViewPager. The add button becomes onTab(2, R.id.iv_promotion_home_add).performClick(). I'll drop the MainActivity, Intent and shadowOf imports once nothing there uses them.

Edge cases: onTab has to wait, because a tab's fragment may inflate after main(index) returns. If the caller looked the view up at once, it could get null. The row helper climbs parents until the parent is a RecyclerView. So it must only get views that really sit in a list; otherwise it will eventually cast a non-View parent and throw, which is fine in a test. pickPicture relies on started(ImageGridActivity.class) being the last start from that screen. The dialog click on "本地相册" still has to come just before it.

Are the tests right? The topic flow should still open TopicDetailActivity from the Home tab and find "周末去爬山 #周末去哪儿 " in the feed. The publish test should still attach the picked photo without the old magic values. The inbox path in TopicJobsTest should still reach DynamicDetailActivity. Once all three classes pass on ScreenTest, I'll check whether anything else still extends ScreenJobsTest.